When a user picks or crops a new avatar on the account screen, the input stream opened to decode the image is never closed, so each avatar change leaks a file handle. Also, if the encoded image exceeds the size limit, or the network is unavailable, the rejected image bytes stay held on the activity and can be mistaken later for a pending avatar. Close the stream after decoding, and leave no stale avatar data behind when the upload is not started.

In the result handler for the crop request, the code gets the image from photoPicker.getCropFile() when that call returns a non-null file. Otherwise it uses data.getData(). In both branches it calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and drops the stream without closing it. I'll have each branch only open the stream into a single local InputStream. After the branches, one place decodes and closes it when it isn't null. That avoids repeating the decode-and-close logic in two places. A try/finally would also close the stream if decoding throws. Decoding normally returns null rather than throwing, though, so a plain close after the decode covers the common path. I still need to confirm that IOException from close() is handled by the enclosing code, as it already must be for openInputStream's FileNotFoundException.

The second problem is avatarBytes. It is assigned from the compressed baos before the 102400-byte check and before the network check. On either failure it is left populated. Other code probably treats a non-null avatarBytes as a pending avatar, though I still need to check that. So I reset it to null on both failure paths: before the early return in the size check, and in the network-unavailable branch after the toast. A test should check that avatarBytes is null after an oversized image or with no network, and that the picker stream is closed after a successful decode.